On the feedback rules screen, the back control does not work: the rule text field is bound to the wrong view, and the back click handler is attached to the rule text view instead of the back icon. Tapping back should close the rules page as users expect.

Right now FeedbackRulesDelegate_ViewBinding binds tvFeedBackRule to R.id.tv_feed_back_rule_content. It also attaches onFeedBackRuleBackClick, through a debounced listener, to R.id.tv_feed_back_rule. The ids are shifted by one. The text field should be the tv_feed_back_rule view. The back handler belongs on the back arrow, iv_feed_deal_back. I suspect the layout was reworked and the binding ids were never updated. Since the binding uses findRequiredView, an id missing from the layout would throw when binding. So I need to check that the layout really has tv_feed_back_rule as an AppCompatTextView and iv_feed_deal_back as the back image.

The fix is to re-point both ids and leave the field names, the debouncing, and the stored feedBackRuleView for unbind alone. I'll check whether the field and method annotations in the delegate also need the new ids, so the binding and annotations agree. A test should check that tapping iv_feed_deal_back calls onFeedBackRuleBackClick, that tvFeedBackRule shows the rule text, and that unbind removes the listener.